The composable lambda classes, ResultBodyContent among them, cast their first argument to a `c2.Composer` type that isn't the real Compose runtime composer. Their `@Override` notes also point at `tt.Function2`. They should use the standard `androidx.compose.runtime.Composer` and Kotlin's `Function2` so the code builds and calls match the real runtime.

Right now `invoke` in ResultBodyContent casts `obj` to `c2.Composer`, imported at the top, and the override comment names `tt.Function2`. The class already works against androidx Compose elsewhere, for example with `RecomposeScopeImplKt.updateChangedFlags` in sibling classes. So `c2.Composer` is an unclear alias that probably doesn't resolve to the composer the runtime actually passes in. I'll drop the `c2.Composer` import and cast to the fully qualified `androidx.compose.runtime.Composer`. I'll also fix the override comment to say `kotlin.jvm.functions.Function2`. The `kind` switch and the `intValue()` on the second argument don't change.

The fully qualified name makes it clear at the call site which type is meant, and it avoids any import clash. The same edit has to go into every lambda class that imports `c2.Composer`, such as LayoutAction1, the Aid*Content classes and ImageOperationHandler. In ImageOperationHandler, `c2.ComposeKeyUtils` also goes. A test should check that `invoke` accepts a real androidx Composer without a ClassCastException and returns `Unit` for each `kind` branch.